When the unzip status screen is closed, or when the user stops the unzip, the screen stays registered with the unzip service. If the screen is destroyed before the service connects, the bind is never released. The screen should always let go of the service cleanly.

Today onDestroy calls disconnect only when service is non-null. If the activity is destroyed after bindService but before onServiceConnected delivers the binder, bound is true, service is still null, and unbindService is never called, so the connection leaks. disconnect also never unregisters callback from the service, so the service probably keeps a reference to a dead activity. I'll gate onDestroy on bound instead. Inside disconnect, I'll unregister the callback whenever service is non-null, logging a RemoteException and carrying on so unbinding still happens.

The stop path also needs care. It calls endWorker and then disconnect. The service apparently accepts unregistration only while its worker is running, so by the time disconnect tries, it would be too late. I'll unregister explicitly before endWorker. disconnect will then try again after endWorker; that later call probably does nothing or is rejected, and I still need to check how the service handles it. Tests should cover two cases: destroying before the service connects still unbinds, and stopping removes the callback before the worker ends.